DMEditorHelps no longer builds. ContentDetailEditor's entry points now go by launch-style names, and the help archive is referenced differently. The help list needs to follow both, so that choosing a help entry opens its text in the editor again.

DMEditorHelps reads a zip from the raw resources twice. It reads it once to list the entries and once more in readZipEntry to fetch one entry's text. Both reads reach the archive through R.raw.dmeditor_helps. When a row is clicked, it calls ContentDetailEditor.open(mActivity, text, "") with an empty prompt. The editor's open, openForResult and startEdit methods have been renamed to launch, launchForResult and launchNote. Callers like PdfActivity and RecentFileStore are moving with the rename, and this file has to move too. The raw resource is now reached through Raw.dmeditor_helps. I'll use that in both read sites, and I still need to check that Raw is imported or resolves in this package.

I'll keep the calls one-for-one and not add a wrapper around the old name. The other files rename their calls directly, so a compatibility shim would only linger. The text-and-prompt overload of launch should behave like the old open, which I still need to confirm. A test should click a help entry and check that the editor opens with that entry's text. It should also check that both zip reads still find the entries.